The add-camera flows in the Wi-Fi connect screen no longer line up with the SDK's `BaseCallback` hooks. Each `addCamera` call here overrides hooks named `onFail()` and `onError(int, String)`. Those names no longer match the callback's current hooks, which are probably `onFinish()` and `onFailure(int, String)`. As a result the screen either fails to build or never reacts to an add result: no countdown reset, no animation stop, no error-code handling. Every add path on this screen should again receive both outcomes, with the same handling it has today.

This fragment calls `DXOpenSDK.getInstance().addCamera(mSerialNo, mValidateCode, ...)` from eight places, each with an anonymous `BaseCallback(getActivity())`. Every one of them overrides two hooks.

The first is a no-argument `onFail()`. It calls `resetCountDown()` and `stopAnimation()`, then hides `mWifiConnectText`. The second is `onError(int errorCode, String msg)`. It also resets the countdown and stops the animation, then branches on `errorCode == 255`. Comments on that branch say code 255 goes down the same path as success.

All of these methods are marked `@Override` and `final`. So if `BaseCallback` no longer declares methods with exactly these names and signatures, every one of these classes stops compiling. A sibling screen that uses the same callback is being moved to `onFinish()` and `onFailure(int, String)`. That strongly suggests these are the names `BaseCallback` now declares. I still want to open `BaseCallback` and confirm the exact signatures before touching anything. The sibling's comment says every outcome dismisses its loading dialog. That hints `onFinish` is the no-argument completion hook and `onFailure` carries the error code and message.

The fix I'm choosing is a pure rename at each override site. `onFail()` becomes `onFinish()`, and `onError(int, String)` becomes `onFailure(int, String)`. Method bodies, parameter names and the `final` modifiers stay untouched.

The code suggests another option: put forwarding methods with the old names back into `BaseCallback`, so this file needs no edits. I'd rather not. It would leave two vocabularies in the callback, and it can clash with the sibling screen, which already uses `onFailure` for the two-argument hook. Having `onFailure` mean different things in different places is exactly the confusion to avoid. Keeping `@Override` on every renamed method also means the compiler flags any site I miss.

The main hazard is partial renaming. The eight blocks are near-identical and nested at different depths, so it's easy to rename one hook in a block and not its partner. Each anonymous class needs both hooks renamed together.

There is also a naming trap. The old two-argument hook was `onError`, while the new two-argument hook is `onFailure`. The sibling file's old no-argument hook was also called `onFailure`. So I must not do a blind text replace of `onFailure` across files. Per file, I map each old name to the new one by its signature, not by its spelling.

I should also check whether any of these callbacks override a success hook, or call `super`, that depends on the old names. That part of each block needs a look.

Beyond this file and the sibling screen, any other `BaseCallback` subclasses in the project probably need the same treatment. A project-wide search for overrides of `onFail` and `onError` on `BaseCallback` subclasses should find them.

For testing, I'd stub the SDK's `addCamera` so it invokes each hook in turn. When the no-argument hook fires, a test should show the countdown reset, the animation stopped and `mWifiConnectText` hidden. When the two-argument hook fires with 255, it should check that the success-style handling runs. Another error code should take the failure handling. That pins down behaviour across all eight add paths.